The suspension marker in NextActionHandler is read through CoroutineIntrinsics, which is one of several different names used for it across the codebase. The code should refer to Kotlin's own marker, so every suspension check uses the same singleton and the code compiles against the standard library.

Right now NextActionHandler reads the suspension marker from CoroutineIntrinsics.COROUTINE_SUSPENDED and keeps it in a local, intr. It probably compares call results against that local later, where it hands the voucher work to voucherHandler or falls back to the redirect handler. Other classes refer to the same marker as cb1, as SuspendMarker, or through CoroutineSingletons. Suspension is detected by identity, so every caller has to see the very same object. Scattered aliases make that hard to check.

In Java I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. I won't keep a local alias class, because that would keep the indirection I'm trying to remove. The Kotlin files need the matching step: import the top-level COROUTINE_SUSPENDED property. Nothing else in the method changes, including the null-URL fallback. A test should call the handler with a continuation that suspends and check that the marker comes back unchanged.